If someone edits an alarm's repeat days on the alarm detail screen and taps back before the BLE service has bound, the change is saved on the phone and reported as a success. It is never sent to the watch, so the watch keeps the old schedule without any sign that the two disagree. A save made in that early window should still reach the watch once the service connects, and the screen should close after that.

Right now the rl_back branch of onClick builds the repeat mask from the seven check boxes and writes it through alarmPlan.updateAlarmEventPlan. It calls setAlarmEventToWatch only when bleService is non-null, then sets RESULT_OK and finishes. bleService is assigned only in serviceConnected, so a save tapped before binding is silently dropped for the watch. I could queue just the bean and index, but the activity would already be finishing. I'd rather keep it open until binding: set a savedBeforeBind flag, still call setResult(RESULT_OK) so the caller sees success, and break before finish(). Then serviceConnected replays onClick(rl_back) when the flag is set. That rebuilds the mask from the current boxes, writes locally again, sends, finishes and runs the exit transition through one code path. Repeating the local write is harmless because it writes the same value.

The alarm list activity has the same gap for on/off toggles, so it needs a matching fix. It should remember the indices switched before binding and send each one from serviceConnected. The test should start from an unbound state, toggle a row and edit the repeat days, and confirm RESULT_OK and the locally stored mask. After that it should bind both activities, let the scheduler run, and check that the watch holds the toggled open state and the new repeat value and that the detail activity is finishing.